The Numera/NewYu request headers take their API key and user token from sources that no longer match the rest of the app. The app reads the system configuration and the logged-in user elsewhere. Requests should carry the same key and token so calls are not rejected as unauthorized.

NumeraApiUtil builds the common header map for Numera requests. For "x-api-key" it calls SystemConfigProvider.getConfiguration()?.getNewYuApiKey(). For "x-newyu-token" it calls LibreFeatureFlags.currentSession()?.getNewYuToken(). In both cases it falls back to an empty string. Meanwhile ServiceDirectory builds the Numera base URL from StartUpNavigator.loadSystemConfiguration(), and ServerBaseRepository is moving its config lookup to the same call. If the headers keep reading a different provider, the key and the base URL can come from different configurations. So I'm pointing "x-api-key" at StartUpNavigator.loadSystemConfiguration().newYuApiKey. It appears to return a non-null value, so only the key itself needs the ?: "" fallback.

For the token, I want the logged-in account's userToken from AccountManager.getAccountLoginInfo(). It may be null before login, so the safe call and empty fallback stay. I'm dropping the imports of SystemConfigProvider and LibreFeatureFlags. The other headers (Version, platform, Accept-Language) stay untouched. A test should check that both headers reflect the configured key and the account token, and that they are empty strings when no account is logged in.